The React Native update manager still imports the old app-level configuration classes and the app's own file utility. The rest of the codebase is moving away from these. Server domains now live in a dedicated IP/domain config, file-path constants live in a file-constants holder, and FileUtil now comes from the shared core utils package. As long as this class points at the old locations, it ties the update flow to code that is being retired. The update manager should use the new homes while behaving exactly as before: same update URL, same RN directory, same patch handling.

The update manager touches configuration in a few places. It builds its update URL from `Config.h5_domain`, appending `static/app/rn/` plus the version info file name and a timestamp query parameter. It roots the RN directory, the patch directory (`RN_PATCH_DIR_PATH`), the downloaded version file, the old and new bundle files in `applyPatch`, and the drawable resource folder on `Constants.RN_PATH`. It also calls `FileUtil.copyFolder` from `com.welvetor.torrevia.utils` when it merges patched resources.

The split is already in motion elsewhere. The settings fragment now writes domains to `IpConfig`, and it and `SettingCenter` read paths from `FileConstants`. The crash handler and `VersionUtils` use `FileConstants.RN_PATH`. All of these take `FileUtil` from `com.torrevia.core.utils`, and several take `ACache` from there too. This class has to follow, or it stays one of the last holdouts keeping the old classes alive. Whether those old classes still exist, and still compile, is something I still need to check.

I'm making a straight reference swap, not adding a compatibility layer. I could keep `Config` and `Constants` as thin forwarders, but that would leave two names for the same value. The settings screen assigns to `IpConfig.bigc_domain` and `IpConfig.protocol_domain` at runtime. A forwarding copy of those fields would not see those writes. So the domain fields have to have a single home, and the caller should read it directly. The same argument applies to paths. The crash handler deletes `FileConstants.RN_PATH` and `SettingCenter` clears it, so the update manager must resolve exactly the same directory. If it resolved a stale copy, it could download bundles into a place those cleanups never wipe.

The edge cases are about behaviour staying put. `RN_PATCH_DIR_PATH` is a static final string built when the class loads. It still depends on `FileConstants.RN_PATH` being ready by then, and probably on the application context being available, just as it did with `Constants`. The `rnDir` field is initialised at construction in the same way. I need to confirm that the core `FileUtil.copyFolder` has the same signature and copy semantics, including how it merges into a folder that already exists. Otherwise patched drawables could be dropped or only half-overwritten. `StringUtil` and `Util` stay in the app's utils package; only `FileUtil` moves. Other files I haven't updated yet probably still import the old classes, and they need the same treatment.

For testing, I would check that the update URL, given a known `IpConfig.h5_domain`, has the same path and a timestamp parameter. I would check that the version file and the new bundle land under `FileConstants.RN_PATH`, named `<version>.bundle` according to `RN_BUNDLE_DYNAMIC_NAME`. Finally, `applyPatch` should copy the patch's drawable folder over the existing resource folder. A further check would run an update followed by the settings cache clear, and confirm that the RN directory actually ends up removed.